Across the Compose UI code, click and dismiss callbacks are typed as `h3.a_2`, an unclear local type, instead of the standard Kotlin zero-argument function type. Lambdas are cast to it before they go into clickable modifiers, dropdown menus and buttons. This hides what these callbacks are and makes the call sites hard to read and check against the Compose APIs they feed. Every no-argument callback in the reports, ledger and render UI should be typed as the plain Kotlin function type, consistently, with no change in behaviour.

In ReportContentLambda, three callbacks are remembered through the composer and then cast to `h3.a_2`. The `ExpandedStateLambda` is passed to `androidx.compose.foundation.a_2.d` to make the modifier clickable. The dismiss lambda goes to `AndroidMenu_androidKt.DropdownMenu`. The add-submit click goes to `h2_2.f`. In every case the cast only names the callback type; the objects are built, cached with `composer.e0` and reused the same way either way. What these parameters need is a no-argument function, and `kotlin.jvm.functions.Function0` says that directly. So I import `Function0` and cast to it at all three sites.

I could add a local alias or keep `h3.a_2` and just document it. That would leave the callback types inconsistent across files, and the point is one standard type. The same swap is needed wherever these callbacks travel. In VoucherUiLambda, ActionContent and SignOutButton, the `StateSetter`, `ReportRowsProvider` and `SignOutAction` instances are cast before `S.h2_2.f` or `S.h2_2.d`. ConfirmDialogContent stores `onConfirm` and `onCancel` as fields and takes them in its constructor, so the field types, the constructor signature and the local `onCancel` all change. `ChartViewsKt.showErrorWithRetry` takes `retry` as a parameter, so its signature changes too. Every caller of those signatures must pass something assignable to `Function0`. Other files probably need the same edit, and I still need to grep for every remaining `h3.a_2` use.

One risk: the lambda classes, such as `ExpandedStateLambda`, must actually implement `Function0`. Otherwise the cast compiles but fails at runtime with a ClassCastException. A test should open each affected screen and exercise the expand click, the menu dismiss and each button to confirm the callbacks still fire.